The business card flow reads its settings inconsistently. Some callers use `Config.config`, some `Config.getInstance()`, and the naming is mixed (`domain`, `type9Guide`, `domainCreationGuide`). Host apps need one clear way to supply user agent, languages, server type and the capture/preview guide texts. The network client and views should all read that same configuration.

Right now this API interface builds its OkHttp client by reading `Config.config` and passing its accept languages, among other values, into `BusinessCardInterceptor`. `create()` picks the Retrofit base URL from `Config.config.domain.toBaseDomain().url`. Elsewhere the same settings are reached through `getConfig()` or `getInstance()`, and the field names differ. The cause is that there is no single access point with consistent names. I'm defining `Config` as a plain interface with getters for user agent, device language, accept languages, server type, capture guide and preview guide. A static `build(config)` stores the config in a volatile holder, and a static `getConfig()` returns it. I prefer this to keeping a Kotlin property object because a Java interface gives the host app one contract to implement, and Kotlin callers can still use property syntax.

Here that means calling `Config.getConfig()` for the interceptor and building the base URL from `serverType.toBaseDomain()`. `serverType` is now a String (ALPHA, STAGE, REAL), so I still need to check that `toBaseDomain()` accepts a String receiver. `getConfig()` returns null if `build` was never called, which probably deserves a look. A test should confirm that a built config's server type maps to the expected base URL and that the interceptor receives its header values.